The shared list-view callback and presenter accessor are named `updateActiveList` and `getActiveListData`, even though many unrelated screens use them: institution, question, person, news and record lists. The names mislead readers. Rename them to generic list names so the contract reads correctly everywhere.

Every paginated list screen, this fragment included, implements a view callback called `updateActiveList`. Each one pulls the latest page from `presenter.getActiveListData()`. Here the page goes into `dataList`, after which the code calls `loadMoreComplete`, ends loading when `dataListSize` is below 20, and then either sets new data or appends the page. Nothing about this is specific to "active" items. The name probably comes from the first screen that used the contract and was then copied to the others. I am renaming the callback to `updateListView` and the accessor to `getListData`. Only the names change; the paging logic stays exactly as it is.

Because this is a shared contract, the rename has to land in every implementer together. That covers this fragment, the question, person, news and record screens, the contract interfaces, and the presenters that define and call the method. Any missed caller fails to compile, so a clean build is the main check. Code comments that mention the old names also need updating. A test should confirm that page one still replaces the list and later pages still append.